The reward metadata use case has a misspelled class name, "RewardMeataUseCase", which shows up in the reward view model, the dependency-injection wiring and the server tests. It should read as "Meta", matching the RewardMetaEntity it returns. A correctly spelled name is easier to search for and keeps the reward use cases consistent. Behaviour must not change.

RewardViewModel imports and injects RewardMeataUseCase into its first constructor parameter, rewardmetabaseUseCase. That use case takes a RewardRepository and returns a ResultWrapperEntity of RewardMetaEntity for a version string. The "Meata" spelling is just a typo. Renaming the class to RewardMetaUseCase fixes it at the source instead of hiding it behind an alias. Injection binds by declared type, not by name, so the rename is safe as long as every reference moves together. I'll leave the field name rewardmetabaseUseCase alone, because its odd spelling is a separate question and changing it would widen this change.

The rename needs the use case file moved to the new name. It also touches the import and constructor type here, the RewardViewModel_Factory provider fields and its create and newInstance signatures, the Dagger component's provider method and its RewardViewModel construction, and the RewardEtcRepositoryTest calls. A successful compile plus that test fetching meta for "1.1.13" confirms nothing broke. I still need to search for any other remaining "Meata" references.